In the outfit random rules screen, each reload of the rules attaches another change listener to the Realm query results, and no listener is detached when a reload replaces the results or when the activity closes. Old listeners keep firing and hold the activity after it is gone. Listeners should go away once their results are no longer used.

Right now `loadRules()` reassigns the lateinit `rules` to a new Realm result set, either combinations whose `items.id` matches `currentRule` or, with no current item, all stored rules. The listener is probably attached through `rulesListener` just after that assignment, but nothing ever detaches it. Each reload leaves the previous RealmResults with a live listener, and when the activity is destroyed the last one stays registered. That keeps the activity reachable and lets callbacks push updates into an adapter that no longer exists.

The fix is to call `rules.removeChangeListener(rulesListener)` before reassigning in `loadRules()` and again in `onDestroy()` before `super.onDestroy()`. Both need a `::rules.isInitialized` guard, because the first load and a destroy that happens before any load have nothing assigned yet. Removing per result set is narrower than `removeAllChangeListeners`, which could strip listeners set up elsewhere. A test should reload a few times and check that one Realm change updates the adapter exactly once, and that after destroy nothing fires.